The home screen's "locate me" button has no automated coverage. When location permission is granted and the device has a position, tapping the button should move the map so it is centred on that position, and the permission-rationale banner should stay hidden. Nothing checks this today, so a regression in the locate-me flow (permission handling, location lookup, or the map camera update) would pass unnoticed. A test in the home screen suite should grant the permissions, supply a known position, tap the button, and confirm the map ends up centred on those coordinates.

The home tests already drive the home activity through start(), reach the map through mapFragment().getMap(), and use waitFor to poll conditions that settle asynchronously. Nothing in them covers the centerCurrentLocationFAB button or the view_rational_permission banner, so the whole "centre on my position" flow is untested. The gap comes from two things the test environment does not give by default: the location permissions, and a position the app can read. The app probably gets its position through the fused location provider, which Robolectric does not back with anything, so I will register a project-specific shadow, ShadowFusedLocation, on this one test with @Config(shadows = ...) and leave every other test unaffected.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of the application from RuntimeEnvironment, then builds a GPS_PROVIDER Location at 43.9301, 2.1502 and simulates it on the shadowed LocationManager. I still need to check that the fused shadow reads its fix from that LocationManager. If it does, one simulated location serves both paths and I avoid a second, test-only way of injecting positions. Everything has to be set up before start(), because the activity probably checks permissions while it is being created. That is also why asserting the banner is GONE right after start() is a useful check that the granted permissions were actually seen.

After the click, the map camera moves asynchronously, so I poll with waitFor rather than asserting straight away. The condition has to tolerate a null centre while the map is still initialising. It compares latitude and longitude within 1e-6 instead of exact equality, because the map engine may round coordinates slightly. The imports this needs are Context, Location, LocationManager, ShadowFusedLocation and Config. No production code changes.